When a request fails, error toasts show up twice across many presenters, including the repair-info supplement screen. The failure message should be shown to the user only once per error. The progress indicator should still be dismissed afterwards.

Every error callback in BaoXiuXinXiBuChongXxPresenter, and in the many other presenters with the same shape, calls super.error(code, message), then mView.hideProgress(), then mView.showToast(message). The comment in one of these callbacks says the base listener runs first, then progress is hidden, then the message is shown. If the base listener also shows the message, the explicit showToast call repeats it, and the user gets the same toast twice. The clean fix is to drop the per-presenter showToast and let the base listener own message display, keeping super.error first and hideProgress after it. I'm not adding a flag to suppress the base toast. That would leave every subclass choosing, when the repeated pattern shows they all want exactly one toast.

The same edit applies across all presenters following this pattern, some of which aren't listed here. I still need to check that the base listener really shows the message for every error path, including network failures, so no error becomes silent. Any presenter that skips super.error would lose its toast entirely, so each needs a look. A test should pin down that one failed request produces exactly one showToast and still calls hideProgress.